When a player with no lives left opens the game screen, the purchase prompt appears over it. Rotating the device at that point closes the game, as if the player had backed out. Rotation should leave the game screen open, with the prompt still offered, so the player can still buy lives or choose to leave. Only a deliberate choice should end the game screen.

An existing test already covers the intended exit. Tapping the dialog's way out starts DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and dismisses the dialog. My guess is that the same leave-the-game handling also runs when the dialog fragment is torn down during a configuration change. The framework destroys and rebuilds the fragment on rotation, and a dismiss or cancel callback probably fires and calls finish() on MainActivity. I still need to check the fragment's dismiss, cancel and lifecycle hooks to confirm where this happens. The fix I have in mind separates a real user choice from teardown for recreation, for example by acting only from the button handlers or by checking whether the host is changing configurations. That is better than blocking rotation for the game screen. The paid-exit path must behave exactly as the existing test expects.

The new test starts the game with zero lives through installedGame("0") and builds MainActivity with setup(). It runs executePendingTransactions so the dialog is really attached, then applies a landscape Configuration through the controller's configurationChange. Finally it asserts that the original activity instance is not finishing, which pins down that this one rotation alone does not end the game.